Code that asks whether a result status is loading has to call a method, and view models expose their loading and query-exhausted flags through setter functions. That reads awkwardly in Kotlin. Callers should read loading state and assign these flags as plain properties, with no change in behaviour.

In this view model, fetchInvoiceList and updateInvoiceStatus return early when the current LiveData value's status reports loading. They do this by calling isLoading() and comparing the nullable result with true, so a null value or null status lets the call go ahead. The same pattern appears in the delivery-note, quotation and product view models and in both list activities. The fix is probably to make loading a read-only property on the status type, and to have the list view model's own flags be assignable properties in place of setLoading and setQueryExhausted. I am not adding a second accessor next to the method, because that would leave two spellings of the same check.

Every call site has to move at once or the build breaks, including the activities' scroll listeners and search watchers. Those also read isLoading == false, which still does not treat a missing value as not loaded. The status type itself and any other callers still need a look. A test should confirm the guards still drop a second call while the status is loading and still let it through when there is no value, on success and on error.